Tests that wait for the app's network replies only wait a fixed number of rounds. When a reply starts further requests, a test can carry on before everything has arrived, so the home page popup check here can fail at random. Tests need to wait until all requests are actually done, and be able to do that in the middle of a test.

In this class, `settle()` is a private instance method. It calls the base class's `@After` method `finishRequests()` and then idles the main looper for 2 seconds, because the coupon popup shows 1 s after its reply. The base method runs three rounds. Each round waits up to 5 s for the OkHttp dispatcher to have no running or queued calls, then idles the looper once. A chain of replies that keeps starting new requests can outlast those three rounds. Calling an `@After` hook from inside a test is also awkward. The base class is getting a `protected static settle()` that keeps looping while calls remain, under a single 10 s cap, and `finishRequests()` will simply delegate to it.

Once that exists, a private instance `settle()` here would clash with the inherited static method of the same signature. So I rename this one to `settlePopups()`, make it static, and have it call the shared `settle()` before the 2-second idle. The extra looper time still matters because the base wait does not cover delayed posts like the popup's. The test that asserts `pop` is the latest popup window should keep passing with the new name. Other tests that idled the looper by hand probably need the same `settle()` call.